The polygon fence screen no longer builds against the rest of the app. The resource package has moved, and the shared pieces it relies on have been renamed. These include the location helper, map and text utilities, car marker icons, the listener interfaces for the locate, car and zoom buttons, the selected-car list in the data engine, and several base fence fragment hooks. The screen needs to follow all of these. Drawing, saving, linking and deleting fences, and showing the oil-power switches, must keep working as they do today, the same as in the sibling fence screens.

Today `FencePolyFragment` builds its map UI against names that no longer exist. It imports `R` from the old package. It drives location through `EnvHelper2.LocationHelper`, using `isIdle`, `start`, `stop` and `observeLocation`. It rounds and serialises points with `ClipboardHelper`, parses stored points with `PointParser`, and builds the car icon with `CarMarkerIcons.getIcon(getActivity(), ...)`. It reads the selected cars from `DataEngine2.mCarIds`. It also implements `PositionItselfListener2` and `ZoomView.ZoomListener`, and overrides base hooks such as `zoomIn2`, `zoomOut2` and `refreshCheckBoxes`. The sibling circle fragment and area fragments are moving to the new names, so this fragment has to move with them or it will not compile.

The fix is a mechanical rename, not a redesign. Location becomes `LocationService.LocationHolder`, using `isReleased`, `init`, `destroy` and `validLocations`. The fragment keeps the same shape: it starts the holder only when it is released, and in `onPause` it tears it down only when it is not released. `validLocations` probably filters out bad fixes, which suits `showDevicePosition`. The lifecycle and error helpers become `bindToLifecycle` and `createErrorConsumer`. Point handling goes to `StringFormatUtils.roundTo6Decimals` and `latLngListToString` for submission, and to `MapUtils2.parseLatLngList` for stored fences. I keep the split the comments describe: `latLngs` holds rounded values and `geoPoints` holds raw ones.

On the base class side, the oil-power visibility flags are now `chooseIn` and `chooseOut`. I map them one to one. `chooseIn` drives `oilpowerCB` and `person_oilpowerCB`, and `chooseOut` drives `oilpowerInCB` and `person_oilpower_in_CB`. That matches the old pairing with `showOilPower` and `showOilPowerIn`. The same mapping goes in `initView` and in the override now named `parseChooseOptions`. Elsewhere, `zoomIn2` and `zoomOut2` become protected `zoomInMap` and `zoomOutMap`, and the button callbacks become `onPositionItself` and `onPositionCarClick`. `finishActivity` has to become public, probably because the base class now declares it that way. Four base helpers change name: `showWarning`, `showNotice`, `showOilControlConfirm` and `deleteFence` become `showInfoTip2`, `showToast`, `showAuthDialog` and `confirmDeleteFence`. I still need to check that `confirmDeleteFence` does what the delete button expects, because it probably adds a confirmation step. `ActivityUtil.reset()` becomes `StatisticsNavigator.resetStatisticsFlags()`, and I keep it right before `ContactDeviceActivity` is launched.

I could add thin adapters with the old names in the utilities so the fragment stays untouched. But the circle and area fragments are being moved to the new names directly. Keeping aliases would leave two vocabularies for the same helpers, so I rename here too. For the same reason I rename the private `addCarMarker` to `drawCarMarker`, which matches the circle fragment.

There are some edge cases. `CarIconUtils.getDrawable` no longer takes an activity, but I keep the early return when the activity is null or finishing, so behaviour on a closing screen does not change. Every `DataEngine2.mCarIds` use moves to `selectedCarIds`. That covers the count label, the device car added up front, the checks that decide whether to bind contacts or close right away, and the comma-joined id string. Missing one would make the count and the binding disagree. The view callbacks `resetFindItself`, `toggleFindItself` and `notifyClick` replace `startAnimation`, `locate` and `locateCar`, and I need to confirm they still end in `onPositionItself` and `onPositionCarClick`.

First, the build has to pass together with the other fence screens. After that, tests should pin down behaviour. Tapping the map should add one rounded point to `latLngs` and keep its size equal to `geoPoints`. More than ten points should still show the point limit message. The contact count should equal the size of the selected-car list. Each oil-power checkbox should follow `chooseIn` or `chooseOut` as paired above. Pausing the fragment should release the location holder.